Code throughout the client reads the server name straight off the database connection object's public field. The schedule dialog alone does this for window titles, the user-defined-schedules check, the per-server DB version lookups, the clipped migration task key, and every place it asks the server for the current time. Because so many dialogs and panels reach into the field, the connection class cannot control or change how its server name is stored. All callers should read the name through the connection's public interface, with titles, lookups and server-time behaviour unchanged.

Right now the schedule dialog reads the server name directly from a connection field in many places. It reads it from dbConnections.serverName to build the window title, to ask Defaults.showUserDefinedSchedules whether user-defined schedules are shown, and to form the "_DBVersion" key passed to Globals.getClipped. Elsewhere it reads dbConnection.serverName. That covers constructing TimeAccess for the begin time, the migration start time, next-run calculations and today(). It also covers the DB version checks in deleteBase, getDefaultMediaPool, setDefMediaPool and the remote-call guard. Finally, it covers the "clippedMigrationTask_" key and the migration dialog title.

The trouble is that the connection's server name is effectively public state spread across the UI. Many other classes read the same field for titles and tree node labels: command table dialogs, MailSend, the loader and location dialogs, RestartTasksDialog, the media, data store, task group and drive group components, TimeTable and ScheduleBackupTasks. As long as they all touch the field, the connection class cannot make it private, compute it differently, or add logic around reading it without breaking every caller.

I want every read to go through getServerName() on the connection. I considered narrower options. I could copy the name into a local field in each dialog once, or give ScheduleDialog a small private helper. Either one would only move the field access somewhere else and keep the coupling. A single accessor on the connection class is the one change that lets the field's visibility be tightened later. So the replacement is purely mechanical: each serverName read becomes getServerName(), and the expression around it stays exactly as it is.

That only works if the accessor returns exactly what the field holds today. If it did, the titles, the user-defined-schedules decision, the "<server>_DBVersion" and "clippedMigrationTask_<server>" keys, and the TimeAccess server argument would all stay identical. Getting this right also means covering both variables in this file, dbConnections and dbConnection. They are separate references, and missing one would leave a field access behind. Any code path that now dereferences a null connection would fail the same way through a method call, so behaviour there does not change either. What still needs a look is whether anything writes to the field. If something does, it needs a setter or constructor argument rather than a getter.

Beyond this file, every other reader has to move to the accessor in the same step. The dialogs and components listed above do, and probably further files do as well. Once the field is made non-public, the compiler will flag any remaining reader, which is the most reliable way to find stragglers. Until then, mixing field reads and accessor calls is harmless, as long as the accessor is a plain getter.

A test should pin down that nothing visible changes. The schedule dialog title and the migration title should still contain the server name followed by "]". The DB version lookup should still use the key built from the server name plus "_DBVersion", so a stored "1.5" still skips the cal_sheets cleanup and the default media pool read. TimeAccess should still be constructed with the connection's server name, so begin and next-run times keep coming from the server clock. It is also worth checking that the accessor returns the same string the connection was created with.